The loops in DictionaryViewModel that turn server responses into DictionaryModel objects call each row `stringStringHashMap`. The name only repeats the type and says nothing about what the value is, and it shows up on almost every line of the long constructor calls. That makes the user-added and course branches hard to scan and hard to compare. I'd like the loop variable to have a short, meaningful name in both callbacks. Behaviour must not change: same keys read, same parsing, same handling of the "null" string, same constructors.

There are two callbacks in this view model that walk a `List<HashMap<String, String>>` called `data_array` and build a `DictionaryModel` from each entry. The first reads id, word, translate, description, number_of_repetitions and learned, and passes them to a six-argument constructor. The second, `restFullCallbackList`, branches on `custom_added_word`. For user-added rows it calls a ten-argument constructor and turns the literal string "null" in translate or description into an empty string. For course rows it calls a shorter constructor that needs `lesson_week_number`. Both loops name the iteration variable `stringStringHashMap`.

The name is the problem. It restates the generic type and tells the reader nothing about what the map holds, which is one record of a server result. It also appears six to twelve times in each constructor call, so the key names get lost in the repetition. The user-added and course branches are meant to be read side by side to see which fields each one requires, and that comparison is harder than it should be. I'll call it `row`. It is short, it matches the existing comment that talks about "user-added rows" and "course rows", and it fits what each entry is.

I thought about larger clean-ups the code seems to invite. One is a small helper to parse an int field or a 0/1 boolean, since `Integer.parseInt(Objects.requireNonNull(...))` repeats everywhere. Another is merging the two loops. Both would change structure and could subtly change failure behaviour, such as which exception is thrown and when. The task asks for the same behaviour, and a pure rename is easy to review and easy to check by eye, so I'm keeping the scope to the rename.

The edge cases all stay as they are, and I have to be careful not to disturb them during the rename. A missing key for an int field still throws from `requireNonNull`. A non-numeric value still throws `NumberFormatException`. The "null" string substitution applies only to translate and description in the user-added branch. The course branch still requires `lesson_week_number`. The first callback has no "null" substitution, and that asymmetry stays. I'll check that every occurrence in both loops is renamed, and that `row` doesn't shadow or clash with another local or field in those anonymous callback scopes. That is probably fine, but it is worth a compile to confirm.

Nothing else needs to change with this. The variable is local to each loop, so no other file can refer to it. The `DictionaryModel` constructors, the callback signatures and `newDictionaryModelList` stay untouched.

For tests, the rename itself can't be observed, so the useful step is pinning current behaviour if it isn't already covered. That means feeding each callback a list with a user-added row and a course row and checking the resulting model fields. It should also check that "null" translate and description come back as empty strings only for custom_added_word equal to 1, and that the learned, need_learning and included_in_interval_repetition flags map from "1" to true. Those expectations should pass the same way before and after the rename.